The full-screen ad load listener copies its manager field into throwaway local variables before using it. In one callback the local even shadows the field under the same name. This adds noise and makes it less clear which manager is used. The wanted outcome is the same behaviour, with the callbacks reading the manager field directly.

Right now onFullScreenVideoAdLoad copies manager into a local m, stores videoAd into m.fullScreenAd, and attaches a FullScreenInteractionListener built from this. onFullScreenVideoCached declares a local named manager that just repeats this.manager and shadows the field. Neither alias does any work. Both point at the field's object, so they only add reading overhead, and the shadowing one is easy to misread as a different manager. I'll drop both locals and use the field directly. Assigning, attaching the listener and setting the download listener keep their order and meaning. The cached callback still casts manager.context to Activity before showing the ad.

The comments already say the field holds the same object as videoAd, and that the context has to be an Activity, so they stay. I could also call setFullScreenVideoAdInteractionListener on videoAd itself, but I'll go through the field to keep the change purely cosmetic. Behaviour should not change. A test, if one is added, should check that after a load the manager's fullScreenAd is the loaded ad and has the interaction listener attached.